On the patient list, tapping the toolbar's search icon opens a search field that cannot be typed into until its own search button is tapped again. Pressing home to go back to the census page should also close the field, clear the query and show the whole list with its full count again. As it stands, searching takes an extra tap and going home does not reliably leave an unfiltered list.

In onCreateOptionsMenu I hook the SearchView of the search menu item to the current fragment as its query listener, and nothing more. The toolbar expands the item, but the platform SearchView stays iconified until its own search button is pressed. That is why the test needs the extra "tap search_button" step. handleNavigation only invalidates the options menu and moves the pager to page 0. It never collapses the action view, so the old query is probably still sitting in the field.

I will add an OnActionExpandListener on the menu item that calls onActionViewExpanded and onActionViewCollapsed on the SearchView. When the toolbar expands the item, the field opens ready for input. When it collapses, the field clears, which should send an empty query through the fragment's listener and restore the list. I prefer this to calling setIconified by hand because it keeps open and close tied to the item's own lifecycle. In handleNavigation I will call toolbar.collapseActionView before invalidating the menu, so the clear reaches the fragment that is still showing.

The test should drop the search_button tap, then press home and check that 4 names are listed and the caption reads "Patients (4)".